Flow code in this module uses its own collector types, FlowCollector3, ValueEmitter and w89, where kotlinx.coroutines' FlowCollector belongs. This makes signatures such as CombinedFlow2.collect hard to read and hard to line up with standard Flow code. Collectors should use the library type throughout.

CombinedFlow2 implements Flow6. Its collect takes a FlowCollector3 receiver and hands it, with first, second and combiner, to a CombinedFlowCollector run through CoroutineScopes.runScoped. COROUTINE_SUSPENDED passes through unchanged; any other result becomes Unit. FlowCollector3 is probably just another name for kotlinx.coroutines.flow.FlowCollector. The same idea applies to ValueEmitter and w89 elsewhere, and jl5 looks like it stands for CoroutineScope. So I retype collect's parameter to FlowCollector and import it. I leave the body and the suspension handling alone.

This only works if every implementer and caller agrees on one type. I also update ForwardingCollector, MappedFlow3 and its EmitMappedValue, BooleanFlowEmitter, ContextEmitter, and the error-handler and zip lambdas, and change the jl5 casts to CoroutineScope. I still need to check that Flow6's declaration and CombinedFlowCollector's constructor accept FlowCollector. A test should collect a CombinedFlow2 with a plain FlowCollector. It should check that combined values arrive and that collect returns Unit once collection finishes.